The text watcher for the exercise search field uses placeholder parameter names (i, i1, i2) in its TextWatcher callbacks, which hides what each int means. The wanted outcome is names that say what each argument is, with behaviour left exactly as it is.

InputTextWatcher implements TextWatcher, but beforeTextChanged and onTextChanged both take their ints as i, i1, i2. Those names say nothing, and the two callbacks give their arguments different meanings. I name them after the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This matters because count sits in a different position in each method, and a reader could mix them up. Both bodies are empty, so nothing reads these values. Renaming changes neither the signatures nor the override.

While I'm here, I shorten the loop variable in the menuButtons reset loop from button to b. That loop only resets each background, so a short name reads fine. The nearby listener classes are getting similar tidy-ups at the same time. No behaviour changes, so there is nothing new for a test to check. A check that typing resets every category button and highlights the clear button would still pass.